The hand-maintained Dagger factory for the flag metrics collector lacks the static `create(...)` entry point that the component and the other factories rely on. It also passes the LaunchDarkly client under a parameter name that `FlagMetricsCollectorImpl` no longer accepts, so wiring breaks.

Today `FeatureFlagServiceModule_ProvideFlagMetricsCollectorFactory.get()` resolves the client from `ldClientProvider` and the service from `metricsServiceProvider`. It builds `FlagMetricsCollectorImpl` with the named argument `ldClient`. The constructor parameter is now `ldClientSingle`, probably because it takes a `Single<LDClientInterface>` rather than a ready client, so the named argument no longer compiles. I rename the argument at the call site rather than keep an old name on the implementation. The value passed is unchanged: it is still whatever the provider returns.

The sibling factories, such as the persistence and networking ones, are each gaining a companion `create` marked `@JvmStatic`, so the generated component can call them the way Dagger expects. This factory needs the same form. Its `create` takes the module, a `Provider<Single<LDClientInterface>>` and a `Provider<MetricsService>`, and just calls the constructor. A test should check that `create(...).get()` returns a collector built from the supplied providers.